The song action classes store their data under field and constructor parameter names that don't match the types they hold. SongDisplayAction keeps a SongInfo in a field called playlist, which misleads readers. Names should match the stored type so the code reads correctly without an explanatory comment.

SongDisplayAction takes a SongDisplayView and a SongInfo, stores the SongInfo in a public final field named playlist, and on invoke calls view.showSong with it before returning Unit.INSTANCE. Its doc comment has to spell out that the field named playlist really holds a SongInfo. The sibling action classes have the same mismatch: SongRemoveAction keeps an ArtistInfo in a field called album, and SongAddAction keeps a PlaylistInfo in a field called song. I'm renaming the parameter and field to song here, to artist and playlist in the siblings, and trimming each comment so it only says what invoke does.

Behaviour should not change. invoke still passes the same object to the same view method. Since the field is public, anything that reads action.playlist directly would break. Callers that go through the constructor are unaffected because the argument order stays the same. I still need to search the project for direct field access on these classes and update it. A test only needs to confirm that invoking the action calls showSong once with the SongInfo given to the constructor.